The Continue Watching row and the Watching tab still build their own list on the spot and start the player themselves, so they ignore the app's shared continue-watching list, which is what merges stored items, player sessions and MDBList progress. Because of that, items without a stored title show placeholders like "movie 42", and a resumed title loses the addon it came from. The screens should show that shared list with real titles, and resuming should carry the original addon into the player. The existing tests need to keep covering showing, resuming and removing, including when the list arrives a little later.

Right now the screen code calls a static `buildContinueWatching` in NavScreens. It reads the store's active items, adds every `session_movie_<id>` or `session_tv_<id>_s<n>e<n>` preference not already in the store and watched below 95 %, sorts newest first and keeps one entry per title. A session-only item gets an empty title, so the tab falls back to "mediaType tmdbId" and shows "movie 42". Resume goes through a local `resume(activity, theme, item)`, and the test checks the `extra_overview` the player receives. All of this happens synchronously, so `vm.refresh(); idle();` is enough before asserting labels.

I want the screen to collect `vm.continueWatching` and resume with `vm.playItem(item)`. That way one merge, the coroutine-built one that also knows about MDBList and looks up titles, serves the home row, the Watching tab and the new merge test. The alternative would be to keep the static builder and patch title lookup into it. That would leave two merges that can drift apart, and the player request would still skip the view model's path, which carries the source addon.

The tests in LibraryAndSettingsTest rest on timing that no longer holds. The list is now filled off the main thread, and the player is started after a request the view model resolves, so a single `idle()` is not enough. I poll instead. A `waitFor(label)` loop stands in for the direct label asserts. After pressing "Dune", the test sleeps 50 ms, idles and checks `getNextStartedActivity()`, up to 100 times. After a hold or a Remove, it waits the same way for the label to disappear. Each bound is about five seconds, so a real failure still fails rather than hanging.

The data has to match what the local API server can answer. Title lookup needs a TMDB key, so both tests put `tmdb_api_key` into `app_settings`. The ids become ones the local server probably knows: movie 1001, which the merge test calls "Harbor Lights", and tv 2001. The tab's expected label therefore becomes "Harbor Lights • 50% watched" instead of the placeholder, and the removed preference becomes `session_movie_1001`. The stored Dune item now carries the addon id "org.local.addon". The resume check asserts `extra_original_addon_id` instead of the overview, because the addon is what the view model's play path is supposed to pass through. I still need to check that `playItem` actually puts that extra on the intent.

The edge cases should stay pinned. Dune at 600 of 1200 shows 50 %. The two episodes of show 2001 collapse to the newer one, so 30 % shows and 10 % does not. Holding Dune removes it from both the row and the store's active items. In the settings test, "Separate Tab" moves the row to the Watching tab across a restart, and Remove there deletes the session preference.

Beyond the test, the model item needs the accessor names the coroutine uses. Those are `getId`, `getPosition`, `getSeason`, `getAddonId` and the like. It also needs a short constructor form, and NavScreens must drop its own builder. The companion merge test should pin the ordering, that a session wins only when strictly newer, and the 95 % cut-off for remote progress.